The screens and widgets that use ViewUtils need more than showing, hiding and focus callbacks. They also want to react to every text change in a field, and to read an amount a user has typed. Users often type a comma as the decimal separator, and a field that is not a number must not crash or break the screen. It should just count as zero.

Today ViewUtils offers visibility helpers built on setVisible, which shows a view or sets it to GONE, and focus callbacks built on setFocusListener. There is nothing for text. Each caller that wants to follow edits has to write its own TextWatcher with two empty methods, and each one that reads an amount does its own parsing. I am adding onTextChanged(TextView, (String) -> Unit), which registers a watcher and passes the text on afterTextChanged. A null Editable would come through as the string "null", so that case needs a look. I am also adding setVisibleIf and setEnabledState as @JvmStatic entry points for Java callers, in the same style as setOnFocusListener. Both only forward to setVisible, so setEnabledState hides or shows the view and does not enable or disable it. Its name is unclear, and callers need checking to confirm which behaviour they expect.

For parseAmount I replace every comma with a dot and use toDoubleOrNull, falling back to 0.0. I avoid a locale-based parser because the rule "comma means decimal" should hold on any device. The cost is that a thousands separator such as "1,234.5" becomes two dots and gives 0.0. Tests should cover "3,5" giving 3.5, "3.5", an empty string, letters, and that thousands-separator case.